The guest catalog test suite no longer matches the agreed list of user jobs. Its header claims jobs 16–26, and it still includes two scenarios that are being dropped from the catalog jobs: narrowing a category's products with filters, and listing in-stock alternatives for an out-of-stock product. The suite should cover exactly the catalog jobs that remain, numbered 16–25, with a header that says so. The job list should stay the single source of truth for what these end-to-end tests guard, so anyone reading a suite can trust its numbering.

Right now CatalogJobsTest has two tests beyond the core browsing and search flows. `filters narrow a category's products` opens Dairy from the catalog tab and opens the filters sheet. It checks that the tags row exists, turns on the discounted-items switch and applies. It then waits until "White cheese 500 g" is gone and "Full cream milk 1 L" is present, and asserts that "Skimmed milk 1 L" is hidden. `an out-of-stock product lists its alternatives in stock` opens Skimmed milk's details and taps the view-alternatives button. It expects a ProductAlternativesFragment that shows "Full cream milk 1 L". Both belong to jobs that are leaving the catalog list, and the class comment still says 16–26.

I'm deleting both tests outright rather than marking them @Ignore. An ignored test would keep counting as coverage for jobs the list no longer has, and it would drift out of date without anyone noticing. Deleting the alternatives test leaves ProductAlternativesFragment unused in this file, so that import goes too. I also need to check the remaining imports. assertFalse is still used by the product-details test. assertTrue is probably still used by other tests in the class, but I'll confirm it so the file compiles with no warnings. The header becomes "Jobs 16-25".

Product-details coverage doesn't disappear. The remaining test still opens a product, waits for the "Pasteurised full cream milk" details, finds "Skimmed milk 1 L" on that screen, and checks that the lead-time banner is absent. Only the filter sheet and the alternatives screen lose their end-to-end checks. The production code for both stays as it is, so those paths will go unexercised by these suites.

At the same time the signed-in suite is being renumbered to jobs 27–32. Its new last job covers switching the current branch. I need to keep the two headers consistent with each other and with the job list. No new test is needed in this class. What matters is that the remaining catalog tests still compile and pass, and that the header numbering matches the job list.